Workout commands between the main screen and the workout service are sent as bare numbers, and the comments describing them have drifted. The main screen describes code 5 as disabling ads, while the service uses it to start the step counter. Commands should have meaningful names so both sides stay in agreement.

Right now `onEvent` in the service switches on `getEventType()` using the literals 0 through 5. A comment legend maps them to next, previous, pause, resume, finish and restarting the step counter, and any other value is ignored. `MainActivity` sends the same literals, each with its own comment. Those comments are already out of sync: the pro-upgrade path says 5 disables ads, but the service starts the step counter. Numbers that only comments explain will keep drifting like this.

I'll define named int constants in `WorkoutUtils.WorkoutMsg` and use them for both sending and the case labels. That replaces both comment legends. The constants must be compile-time `static final int` values so they work in `switch`. I'll keep the same numeric values, because any sender I haven't converted yet, probably the play/pause handler, will still work, though it needs a look. A test should pin each constant to its handler and confirm an unknown code does nothing.